The presenters reach the shared helpers through a mix of names for the same operation. Directory creation alone is spelled three ways, and the picture-selector engine is obtained inconsistently. The helper API is being consolidated, so every caller needs to use the single, current names to keep compiling and read consistently.

In PreviewVideoPresenter, the video picker gets its loader through `ImageEngine.create()`. Before extracting audio, the voice directory is prepared with `FileUtils.ensureDir(StoragePaths.voiceFileDir)`. Other presenters do the same job as `FileUtils.createDir`, or through a `createDirectory` overload that takes a context. Those other callers are moving to a single `FileUtils.createDirectory(path)`, and picker setup is standardising on `ImageEngine.getInstance()`. This file has to follow, or it breaks once the older helpers go.

The fix is a rename at both call sites, with nothing else touched. The `.wav` save path is still built from `voiceFileDir` plus the timestamped name. I still need to check two things. First, that `createDirectory` also creates missing parent directories and tolerates a directory that already exists, since audio extraction can run repeatedly. Second, that `getInstance` hands back a usable engine the way `create` did. A quick test should confirm that extraction writes into a freshly created `voiceFileDir` and that the video gallery still loads thumbnails.